The stream-choice handler in the watch history no longer fits the types around it. Resolving a hosted link and picking VLC, MX Player or web cast from the player dialog currently hand the stream observer to the next step. They need a callback tied to the specific watch-history entry the user tapped, so the follow-up action knows which entry it is working on. Separately, the trailer preview's resolve callbacks now live on their own in the trailer package, not inside the preview activity. This class must compile against that layout and keep dispatching the same way.

Today `StreamChoiceClickListener` handles the watch-history stream branch in two ways. If the chosen link needs host resolution, it sets `SupportedHostsResolver.ixvariaBaseUrl`. It then installs a `StreamLinksCallback` on the adapter's `ixvaRiaSupportedHosts` and calls `resolveUrl` on the selected link. That callback is built from the `StreamsObserver` owner, the `CastSession`, the `Media`, the index `which` and the `History`. Otherwise the class builds a bottom-anchored full-size dialog. The VLC, MX Player and web-cast rows each get a `StreamLinkPlayerListener` built from the observer, the media, the index, the dialog and a player code of 0, 1 or 2.

The need is that these handlers should be bound to the history entry the user picked, not to the observer in general. The history view holder has an inner `WatchHistoryDeleteCallback` that takes a `History`. So I create one through the observer's enclosing holder, `this$1.new WatchHistoryDeleteCallback(history)`, and pass it as the first argument where the observer went before. `StreamLinksCallback` takes it in place of the observer. The rest of its arguments stay the same: session, media, index and history.

For the three player rows, the listener that fits is the watch-history package's own `StreamChoiceClickListener`. It takes that callback, the media, the index, the dialog and the same player codes 0, 1 and 2. It shares a simple name with this class, so I write it fully qualified at each use and do not import it. An import would clash with the enclosing type. The separate `StreamLinkPlayerListener` import goes away. Another option was to keep `StreamLinkPlayerListener` and give it a history field. But that would leave two near-identical listeners, one keyed on the observer and one on the entry. Routing through the entry-bound callback keeps one path. I still need to check that the watch-history listener and `StreamLinksCallback` really have the constructor shapes I'm calling.

The ixvaria player row is left alone. It still gets `com.paypal.pyplcheckout.utils.b` with the observer, media, index, history and dialog, so its behaviour does not change. This is an edge to keep in mind. Three rows now go through the history-bound callback and the fourth does not, so any behaviour that hangs off that callback will not apply to the ixvaria player unless it is reworked later. Each row also builds its own callback instance. That matters only if the callback holds state, which I should confirm.

The other part is the trailer preview. `TrailerPreviewTask` and `TrailerPreviewFinishTask` are now top-level abstract classes in the trailer package, not nested types of `TrailerPreviewActivity`. Both implement `SupportedHostsResolver.ResolveCallback` and expose the activity as `this$0`. Only the imports here need to change, because the code that reads `this$0` for types 3 and 4 keeps the same field name. Other places that import the nested forms probably need the same update.

Tests should check three things. Resolving a hosted link installs a `StreamLinksCallback` carrying the right history entry, index and media, and still calls `resolveUrl` with the selected link. Each of the VLC, MX and web-cast rows dispatches with player codes 0, 1 and 2 and closes over the tapped `History`. The ixvaria row and the trailer-preview branches behave as before.